The team leader group list no longer fits the current team list response. The server reports paging as a total count and a page size, not a page count, and the error text now arrives as `msg`. Paging and error toasts need to work with this response again.

Today `TeamLeaderViewModel` passes `response.data?.totalPages ?: 0` into `resolveHasMore` and sends `response.message` in the `ServiceEvent.ErrorMessage` it raises on failure. The response now carries `data.pagination`, with `total` and `pageSize` fields, and a `msg` field. So I derive the page count in place as the ceiling of `total` over `pageSize`, using integer arithmetic, and forward `msg`. One option would be to add a page-count field back to the response model, but the view model can work it out from the two numbers it already receives. When `pageSize` is not positive I use 0 pages. That keeps the existing comment's meaning, where a missing total leads to `hasMore` being false, and it avoids dividing by zero. `teams` is still read with a safe call, so I should check whether `data` can be null on the success path, because `pagination` is read directly.

Around this, the screen now uses `LeaderState` and `LeaderIntent`, and its event collector toasts `ServiceEvent.ErrorMessage`. A test should pin down the page count: a total of 25 with a page size of 10 gives 3 pages, 20 with 10 gives 2, 0 gives 0, and a page size of 0 gives 0. It should also check that a failed response emits its `msg` and clears both loading flags.